The sorting top bar's recomposition holder still captures the sorting state under its old type from the rafstate package. The referral list's state now lives in app.referral.state. The holder should capture that type, so it keeps compiling and re-runs SortingTopBar with the state the screen actually uses.

SelectionContent is a Function2 that stores a state, three callbacks (onClick, onSelect, onDismiss) and changedFlags. Its job is to re-run ReferralListKt.SortingTopBar with them. Its field and constructor are typed as SortingState from rafstate. The referral state type now lives in app.referral.state as SortingMethodState, a data class holding totalFriends, a nullable Sorting (method plus isDescending) and the referral rows. So this holder probably no longer matches what SortingTopBar takes. The fix is to swap the import and retype the field and the constructor parameter. The callbacks and flags stay as they are.

Sibling holders need the same retyping: SelectionListContent for the bottom sheet, and SortingContent, whose item becomes SortingMethodState.Sorting. I still need to check that SortingTopBar's signature really takes SortingMethodState, and that the call inside the invoke body passes arguments in the order it expects. A test should compose the top bar through this holder and confirm that the captured state and callbacks arrive unchanged.